In the case-details Epoxy model, the TextView for each inflated tag row has the placeholder name `tvTest`, which makes no sense in production code. Give it a name that says what it holds. This is a readability cleanup only, with no change in how tags display.

For each tag of each case detail, the tag loop in `UserCaseDetailsEpoxyModel` inflates `layout_subtitle_text` and looks up `R.id.subTitle`. The result goes into a local called `tvTest`, which reads like a leftover from experimenting. It then sets that view's text to the tag string and adds the view to `parent` at index 0. The name hides what the view is for, so I'll rename it `tagText`. The matching loop in `SummaryAttachmentEpoxyModel` gets similar renames, `title` and `tagView`, so both adapters read alike.

This is a pure local rename, so inflation, text binding and the index-0 insertion stay as they are. Tags still come out in reverse order, as the existing comment says, and I'm not touching that here. No other code should reference a method-local variable. Probably no test is needed beyond confirming that it compiles and the tag rows render as before.